The hotspot controller works, but it is hard to read and easy to get wrong. Its version checks and API annotations compare against a bare 26, and the location-permission check spells out the permission as a raw string and calls the AndroidX permission helper by its full package path. This cleanup belongs with a wider tidy-up of the app's naming. The controller should say plainly which Android release and which permission it means, using the platform's named forms, and it should behave exactly as it does now.

At present, setting the hotspot branches on Build.VERSION.SDK_INT >= 26. On that branch it calls startHotspot or stopHotspot, and both carry @TargetApi(26). Below it, the code uses reflection on setWifiApEnabled, as the existing comment explains. In startHotspot, a hotspot can only start if ACCESS_FINE_LOCATION is granted. The code checks this through androidx.core.content.ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" against MainActivity.instance, and throws a SecurityException when the permission is missing. Nothing is broken. A reader just has to know that 26 means Oreo, and a typo in the string literal would only show up at runtime.

I'll use Build.VERSION_CODES.O in the version comparison and in both @TargetApi annotations. It is a compile-time constant equal to 26, so the branch and the lint suppression stay exactly the same. I'll import android.Manifest and androidx.core.content.ContextCompat and write Manifest.permission.ACCESS_FINE_LOCATION. Its value is the same string, so the permission check and the exception path are unchanged. I'll also drop the redundant outer parentheses in that condition. Rewriting this as a runtime permission request flow would be a behaviour change, so I'm keeping the throw. Callers like applyWifiState probably rely on it to report the failure.

The same tidy-up goes on in MainActivity and the adapter: renamed loop variables, corrected log text, and fixing the viewTyoe typo. None of that touches this class. No test should see a difference. Starting a hotspot on API 26 and above without fine location should still throw. With the permission granted, it should still go through the Oreo path. Below 26, it should still take the reflection path.